The pager fragments each announce "this page is now shown to the user" and "no longer shown" under a different pair of method names: onTabVisible/onTabInvisible here, and onPageSelected, onPagerShow, onPageShow, onPageShown and others elsewhere. Anyone adding or maintaining a pager page has to guess which hook applies and what exactly triggers it. I want every pager page to respond to one shared pair of visibility callbacks, onPageVisible and onPageInvisible, with one meaning: selected in its pager, resumed and not hidden. The follow feed should keep its current timer and playback behaviour under those callbacks.

Right now FollowFragment overrides onTabVisible and onTabInvisible. The visible hook clears the "sv_focus" tag, restores the page state and refreshes on page 1. The invisible hook stops the "dk_focus_display_duration" and "dk_focus_stop_duration" timers and calls updatePlayState(false). BasePagerFragment now defines a single pair, onPageVisible and onPageInvisible. It fires them only when the combined state isResumed() && getUserVisibleHint() && !isHidden() actually flips, and rechecks from setUserVisibleHint, onResume, onPause and onHiddenChanged. The sibling pages (DelegateFragment, RecommendFragment, FollowPageFragment, BaseSubCategoryVideoListFragment, SVMineHomeNestScrollFragment) are all moving to those names. FollowFragment has to follow, or its @Override methods no longer override anything and are never called.

I'm keeping the bodies exactly as they are and only renaming. The comments in onResume, updatePlayState and the adapter's updateList refer to the hooks by name, so they need the new names too. Otherwise they point at methods that no longer exist. I'm not folding the onResume timer start and the updatePlayState(true) call into the base-class dispatch. FollowFragment's own guards still protect those paths: getUserVisibleHint() in onResume, and isResumed() && getUserVisibleHint() in updatePlayState. Changing them would be a separate behaviour change.

There is one ordering point to check. The base onResume now runs updatePageVisibility, which can call onPageVisible during super.onResume(). FollowFragment's onResume then also starts the display timer and calls updatePlayState(true). I need to confirm that StatisticsTimer.start tolerates a second start, and that isResumed() is already true at that point. A test should check that selecting, hiding, pausing and resuming the follow tab each call onPageVisible or onPageInvisible exactly once per real transition, and that the display timer is started and stopped in matching pairs.